When the new-house list screen is torn down, its request in NewHouseListPresenter keeps running, and a late callback then reaches a view that destroyView has already nulled. Leaving the screen should cancel any request still in flight, so that no callback arrives after teardown.

Right now the observer in NewHouseListPresenter is handed a Disposable in onSubscribe and throws it away after calling view.showLoading(). destroyView only nulls model and view. The Retrofit-style request keeps going on its scheduler, and when it finishes, onNext, onError or onComplete runs against a null view. I could put a null check in every callback, but that leaves the request running for nothing. Keeping one Disposable field would only track the most recent request if the list method is called more than once. A CompositeDisposable tracks every subscription, and calling clear() in destroyView disposes all of them while leaving the container usable if attachView is called again. dispose() would make later add() calls dispose on the spot.

clear() has to run before the references are nulled. The sibling presenters get the same treatment, including the ones whose destroyView is empty today. A test should start a request that never completes, call destroyView, then emit, and check that the view receives no calls and that the subscription is disposed.